When a newer bringIntoView call's bounds don't fit with a queued request, only that single request should not be the whole story: every queued request from that position to the end should be cancelled. Today nothing is cancelled unless the conflicting request is the last one, so stale requests keep running.

In the inserted callback, when `overlap != existing` I build a `CancellationException` and set `index` to `vector.size - 1`. The guard is `index <= position`, and since `position` is an index into the vector, that holds only when `position` is the last slot. Inside the loop I always cancel `vector.content[position]`, never `content[index]`, and `index` counts upward. So if the conflict is at the tail, exactly one request is cancelled. If it is anywhere earlier, the guard fails and nothing is cancelled. The comment promises cancellation "at this position" only, but the intent is to drop everything from the conflicting request onward.

I'll flip the guard to `index >= position`, cancel `content[index]`, and step `index` down until it reaches `position`. That keeps the existing shape and the `index == position` break, which also covers the single-element case. Walking from the end toward `position` probably matters if cancellation handlers mutate the vector, and that still needs a look. A test should queue several requests, insert a conflicting one at a middle position, and check that requests from there to the end are cancelled with this message while earlier ones survive.